The boolean on the fund filter chip model is being renamed to the project's "is"-prefix convention (`isSelected`), along with the filter event fields, and the filters mapper still uses the old name, so it no longer compiles. The mapper can also only be built by hand: it has a bare no-argument constructor, so the dependency graph cannot create it for the filters view model. I want the mapper to follow the new chip field name and to be constructor-injectable, while keeping the industry-sector chip selection behaviour exactly as it is today.

Today `FiltersViewMapper` takes the list of industry sector chips, flips the chip at `sectorIndex` to the requested state, and then applies the rules for the first chip. If the first chip was just turned on, every chip turns on. If it was just turned off, every chip turns off. Otherwise `normalizeSelection` turns the first chip off unless every other chip is selected, and in that case the first chip keeps whatever state it had. All of this reads and copies the chip's `selected` property, and the class is declared without a constructor.

Two things force the change. `FilterChip` now exposes `isSelected` instead of `selected`, so every `copy(selected = ...)` and every `.selected` read in the mapper breaks. The same rename runs through the view model's event handling, where `event.selected` and `event.checked` become `isSelected` and `isChecked`. The view model receives an `IFiltersViewMapper` through its assisted-inject constructor, so the graph needs a way to build the implementation. The mapper has no dependencies, so an `@Inject` constructor is the simplest route and needs no provider method. I still need to check how `IFiltersViewMapper` gets bound to this class. It is probably a `@Binds` in the module, and any manual `FiltersViewMapper()` construction or old provider elsewhere should go.

The rename has to be purely mechanical. The conditions in `isFirstChipNewlySelected` and `isFirstChipNewlyDeselected` and the `drop(1).all` check keep the same logic. The precondition documented in the class comment stays as it is: `first()` throws on an empty list, so callers must pass at least one chip.

Tests should pin down the observable rules against the renamed field. Selecting the first chip selects all chips. Deselecting it clears all chips. With `[All, A, B]` all selected, deselecting B turns All off. Selecting the last unselected non-first chip leaves the first chip's state unchanged. An index outside the list changes no chip directly, and normalization still runs. I'd also add a test that the injected mapper resolves from the graph for `FiltersViewModel`.